PreferenceUtils exposes its typed getters and setters under names with a stray "2" suffix, such as getBoolean2, putString2 and getInt2. They read oddly and invite confusion with other variants. Callers should use the plain names instead: getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong, getFloat and putFloat.

In PreferenceUtils, the typed accessors are all suffixed with "2": getBoolean2, getFloat2, getInt2, getLong2, getString2, putBoolean2, putFloat2, putInt2, putLong2 and putString2. Their bodies are plain SharedPreferences reads with defaults, or edits that call apply(). The suffix carries no meaning and sits awkwardly beside putStringNow and the Sync variants, which differ because they use commit(). I am renaming the accessors to their plain names and leaving their bodies alone. A compatibility alias would only keep the confusing name alive, so I am not adding one. The apply semantics and defaults stay as they are, including the NPE on a null Boolean or Integer.

Every caller has to move to the new names. That includes SplashActivity's agreement dialog, RealNameActivity, the app-level helpers like clearUserSession, isLoggedOut and checkVersionChanged, and the tests. Other callers probably exist and still need a search. In CoreTest, the session test should keep pinning that clearUserSession empties the token and user id while the agreement flag written through putBoolean survives.